Every time BackgroundService receives a start command with no action or "registerReceiver", it registers another time-tick receiver, and none of them is ever unregistered. Repeated starts make course alarms fire more than once per tick, and the receivers leak once the service is destroyed. Each tick should produce exactly one alarm.

Today onStartCommand builds a new TimeTickReceiver and registers it for ACTION_TIME_TICK whenever the extra "action" is null or "registerReceiver". Because the service is START_STICKY and may be started many times, each start adds another live receiver. One tick then triggers the course alarm once per registration. Nothing unregisters them on teardown, so they outlive the service. I want to keep a single receiver in a field, register it only when that field is null, and unregister it in onDestroy before calling super. Registering in onCreate would also work, but it would drop the "action" routing that onStartCommand already does, so I leave that path where it is.

The test should start the service twice, send one tick, and assert that exactly one "com.cymezo.helper.ACTION_COURSE_ALARM" broadcast goes out. After destroy, it should assert that no registered receiver still listens for ACTION_TIME_TICK.